WebViewActivity.start writes the fragment class and its extras into the launch bundle under hard-coded key strings. Those keys must match what FragmentContainerActivity reads, and a silent typo or rename would break the launch. The keys should come from one shared definition so the two sides stay in sync.

Right now start passes the literal strings "param_fragment_class" and "param_fragment_extras" to BundleBuilder. The javadoc even warns that any reader of the bundle has to use those exact keys. The reader is FragmentContainerActivity, which WebViewActivity extends. So the writer and the reader each spell the keys on their own, and nothing ties them together. If one side changes, the fragment class probably comes back null and the screen fails to load.

The fix is to reference constants PARAM_FRAGMENT_CLASS and PARAM_FRAGMENT_EXTRAS from the parent class, which WebViewActivity inherits. That is better than keeping the literals and adding a comment. I still need to check that FragmentContainerActivity declares these constants with the same values, at least protected or package visible, and uses them in its own reading code. Other subclasses or callers that hard-code the strings should switch over too. I'll update the javadoc to point at the constants. A test should start WebViewActivity with a fragment class and extras, then confirm that the container instantiates that fragment with those arguments.